Choosing an accent colour on the theme screen and then going back to "Theme default" does not work across a restart. If I pick a preset, press OK and restart the app, then open the accent colour dialog and take "Theme default" with OK, I should get the theme's own colour back. That breaks, at least for the first theme, which has never been saved before. "Theme default" should always bring back the colour the theme came with, even after a custom accent has been saved and the process has restarted. Otherwise users cannot undo a custom accent.

Today, saving an accent from the theme screen stores `theme_color` and a `use_accent_color` flag. The flag is true when the chosen colour differs from the theme's source colour. Nothing stores the source colour itself. For a theme that was saved before, the source colour can probably still be recovered after a restart. The first theme has never been saved, so it probably has nothing persisted except what this save writes. When a new process loads it, the only colour it can find is the chosen accent, and that then looks like the theme's own. "Theme default" then resolves to the custom colour rather than the original one. The fix I'm going with is for the save path in `ThemePreferenceFactory` to also write `preset_theme_color` with `theme.getSourceColor()`, next to `theme_color`. That way the theme's own colour outlives the restart no matter what was saved before. The loading side probably needs a look to make sure it reads that key back as the source colour.

I'd rather record the source colour at save time than try to rebuild it at load time, for example by guessing from the `use_accent_color` flag. The flag only says the colours differ; it doesn't say what the original was. Hard-coding a fallback per theme would also go stale.

For the test, I'm extending the existing preset test in `AccentColorDialogTest` instead of writing a new one. The failure only shows up after the restart that test already performs. First I pull the "open the theme screen and its accent dialog" steps into an `openDialog` helper, so the test can reopen the dialog after `Host.newProcess()`. The test records the theme's own colour before anything is chosen. After the restart it clicks the default entry, confirms with OK, idles the looper, and asserts that the current theme colour equals that recorded colour. The earlier checks stay as they are: the chosen preset is in use, on the swatch and after a restart.